Tap throttling and the message-card navigation helpers go by several inconsistent names. Throttle checks appear as `canClick()`, an opaque `a()` and `isClickAllowed()` spread over two utility classes, and the open-content and open-comment helpers on the like and vote cards do not say which screen they open. I want one clear, consistent naming across the callers, with tap behaviour and routing left exactly as they are, so the code is easier to read and search.

Right now `MsgLikeCardView` guards both its whole-card listener and its `onClick` with `ClickThrottle.canClick()`. On a "contentLike" card the whole-card tap calls `UserUtils.openContent` with `content.id`, and on a "commentLike" card it calls `UserUtils.openComment` with `comment.id`. Elsewhere the menu header and main views call `ClickUtils.a()`, and `SubCommentCardView` calls `ClickUtils.isClickAllowed()`. That is three spellings for what is probably one guard. I will move every caller onto a single `ClickThrottle` method with a descriptive name rather than keep aliases. Aliases would leave the confusion in place. The navigation helpers get names that say what opens: the pushed content or comment screen, and the sub-comment screen. This needs to be a pure rename, so I still need to check that the renamed `UserUtils` methods do the same work as the old ones.

The content-area case in `onClick` stays special. It opens `content.id` even on a "commentLike" card, so it must map to the same helper as the "contentLike" path, and its comment should still say so. The comment above the whole-card listener names the throttle method and has to follow the rename. `MsgVoteCardView`, the menu views and `SubCommentCardView` need the same changes, and nothing should still import `ClickUtils`. A test should confirm that each tap path still routes to the correct screen and id, and that a throttled second tap is still dropped.